The accessors on EntryPanel's action menu have misleading names. `actionCount()` sounds like a count but returns the carousel's selected position, and `setActionState(int)` takes an index, not a state. Rename them to say they get and set the selected action index, so ContactRegistry's save and restore of that position reads correctly.

In EntryPanel, `actionCount()` returns `actionMenu.getSelectedIndex()`, or 0 when there is no carousel. `setActionState(int index)` sets that same index when `actionMenu` is non-null. ContactRegistry saves this value in `actionState` before the contacts vector is replaced. When the section was expanded, it calls `trySetExpanded(true)` and then passes the value back. The behaviour is fine, but anyone reading the code would think a count is saved and a state restored. I'm renaming both methods to `getActionIndex` and `setActionIndex` so they form a clear getter/setter pair. Their bodies stay the same. I'm keeping the local `actionState` variable name to keep the edit small, though it could be renamed later.

Nothing changes at runtime. The 0 fallback when there is no `actionMenu` still holds. Both methods are public, so every other caller has to be updated along with ContactRegistry, and I still need to search the project for any remaining uses. A test would check that the index read before a refresh equals the index after `setActionIndex` on an expanded entry.